View lookups in this view, and in many other views, adapters and fragments across the app, go through a resource class named R.ViewIds rather than the standard R.id class that Android generates for view IDs declared in layouts. That nonstandard reference keeps the code from lining up with the normal resource pipeline, and probably from building against it. Every view lookup and every click-ID comparison should resolve against the standard generated ID class. Inflation, listener wiring and click dispatch should behave exactly as they do now.

In initViews, AlveRelView inflates view_obs_rank. It then resolves the outer LinearLayout, the config image, and three rank groups (layout, avatar, name, score for ranks one to three) through findViewById with constants from R.ViewIds. In onClick it reads v.getId() and compares it against R.ViewIds.avatar_rank1, avatar_rank2 and avatar_rank3. When headClickListener is set, it passes rank1Data, rank2Data or rank3Data to showRankData on AlveRelDataCallback. Layout resources already come from the standard R.layout, yet the ID constants come from a differently named nested class. That mismatch is the problem. IDs declared in layout XML are generated into R.id.

I could add an alias class called ViewIds that forwards to R.id. That would only hide the inconsistency, and it would need upkeep for every new ID. The lighter fix is to point each reference at R.id directly, keeping the same member names. The layout files probably already declare obs_rank_layout, config_image, layout_rank1 through score_rank3 and the rest under those names, but I still need to check that every name exists in the layouts. Otherwise the build breaks on a missing field.

One edge case: onClick compares IDs with if/else rather than a switch. In library modules R.id fields are not final constants, so the if/else chain is already the right form and I keep it. Nothing in the click logic or listener setup changes, only where the IDs come from. The same substitution is needed in every other class that uses R.ViewIds, including SocialPlaygroundView, AdminMsgListAdapter, the search item views, SearchResultAdapter, VoiceEffectFragment and FeedAdapter. I should search the whole project to make sure no R.ViewIds reference remains, and then check whether anything still generates or declares that class.

For tests, the project should compile with no R.ViewIds usages left. An instrumented or Robolectric test should inflate AlveRelView and assert that each looked-up view is non-null. It should also simulate clicks on each avatar and verify that the callback receives the matching rank data.